The toggle button is driven through a tangle of synonyms. Screens set state with turnOn/turnOff, setOn/setOff, setToggleOn/setToggleOff or setToggleStatus(boolean). They read it with isToggleOn, and listeners are named onToggle in some places and onToggleChanged in others. This makes the code hard to read and easy to get wrong. I want the toggle to expose one consistent checked/unchecked vocabulary, and every screen that uses it, including the project rule update screen, should use that vocabulary. Nothing the user sees should change.

The rule update activity sets mTbAudit on through setToggleOn, or off through setToggleOff, depending on the loaded rule. It then calls enableRuleEditing or disableRuleEditing to match. In three places it reads the state back with isToggleOn. Two of those build the rule value for r1 as "1" or "0": one for the baseline and one for the values being submitted. The third decides whether rule editing is enabled when the admin panels become visible. Since the baseline and the submitted values both come from separate isToggleOn reads of the same toggle, they must keep using the same accessor so they stay comparable.

The toggle class is being renamed toward setChecked, setUnchecked and isChecked. Other screens move from turnOn/turnOff and setOn/setOff to that pair. Listener callbacks become onToggleChanged, and EditInputManuscriptBar's onVisibilityChanged becomes onStateChanged. Keeping the old names as aliases would leave the confusion in place, so I will move every caller to the new names. In this file I change the setToggleOn call and the three isToggleOn reads. The setToggleOff call in the "off" branch still needs a check: if the old setter is removed, it has to become setUnchecked as well, or this file will not compile. Comments here and in ShowProjectInfoActivity that still mention setToggleOn/Off or turnOn/turnOff are now stale and should be reworded.

The new names are meant to behave exactly like the old ones. One thing still needs a look: whether setChecked notifies the listener when the old setters did not, because some screens rely on setting the state before attaching a listener. A test should load a rule with audit on and one with audit off. It should then confirm the toggle state, the enabled or disabled editing, and that the r1 value is "1" or "0" in both the baseline and the submitted list.